PremiumMakeupManager's public async methods (fetchLipArtStatus, download and getPreviewInfo) return a single-value type named xt.u_2. Its operators have cryptic one-letter names (G, e0, B), so callers and maintainers cannot tell what the chains do without digging. The wanted outcome is that these methods return a standard RxJava 2 io.reactivex.Single with the usual operator names. Behaviour must not change: the same threads, the same values, the same errors. This matches the codebase-wide move away from xt.u_2, so callers can compose these results with plain RxJava.

Right now fetchLipArtStatus wraps a PatternDao.queryGuids lookup for "LIP_ART" in xt.u_2.G and pins it with e0 to DatabaseAccess.SCHEDULER. download builds findItem(guid) with G, moves it with e0 onto Schedulers.io(), and chains the download request through B. getPreviewInfo builds a PayloadPreviewInfo inside G. These single-letter names line up one-to-one with RxJava 2 operators: G is fromCallable, e0 is subscribeOn, and B is flatMap. The lambda bodies and schedulers are already in the form RxJava expects, so I can switch to io.reactivex.Single without touching any logic.

I'm changing the return types as well as the bodies, not keeping xt.u_2 as a facade. The same conversion is happening across the project: PanelDataCenter's getIntensities, loadMasks and getColorsAsync, and EditViewActivity's use of Single.just, map and flatMap. Those callers already compose with io.reactivex.SingleSource. Keeping a half-converted API would force adapters at every boundary.

Any caller that still invokes xt.u_2-specific methods on these results needs a look, because the type change breaks them. That includes the tail of download, beyond the flatMap, and the scheduler at the end of getPreviewInfo; these need the same rename. Edge cases to watch:
- fromCallable must still run lazily on subscription, not at call time.
- Exceptions thrown from findItem or the DAO must still arrive as onError.
- A null from a callable now fails in RxJava, so findItem probably must never return null.

A test should pin down three things. fetchLipArtStatus runs on DatabaseAccess.SCHEDULER and returns false when no lip-art patterns are stored. getPreviewInfo emits info with type "LipArt" and the given guid. download propagates a lookup failure as an error.